The tab title strategy for the search screen's tabs has confusing leftovers. It reads a constant from SearchFragment into a local that nothing uses, which pulls in an import for no reason, and its position parameter is just called `i`. Clean it up so the intent is obvious, with titles unchanged.

Right now `onConfigureTab` takes a tab and `int i`. It copies `SearchFragment.NO_FRAGMENT_INDEX` into a local `flag` that is never read, then sets the text to `R.string.users_label` when `i == 0` and to `R.string.hashtags_label` otherwise. The dead local is the only reason the SearchFragment import exists. Dropping both removes a dependency of this strategy on the fragment class without changing behaviour. Reading the static field probably has no side effect worth keeping, though it could trigger class initialisation. I'll confirm nothing relies on that before removing it.

I'll rename `i` to `position` to match what the mediator passes in. The ternary stays as it is, so position 0 gets the users title and every other position gets the hashtags title. I'm not turning it into a switch, because there are only two tabs. A test should check that tab 0 shows the users label and tab 1 shows the hashtags label.